Every button's content lambda is cast to Func3 before it is passed to ButtonComposables.renderButton. That includes the history list's analysis row in Archive.analysisItem. The content slot should be typed as Kotlin's standard three-argument function interface instead. This keeps the button call sites consistent with the rest of the Kotlin interop and lets them compile against renderButton's expected slot type.

In Archive.analysisItem, the row's content is a three-parameter lambda (scope, c, flags). It casts c to Composer, starts a reusable node and renders the lab name and date. Right now that lambda is cast to Func3. Func3 is an unclear type, and what renderButton expects for its content slot is kotlin.jvm.functions.Function3. I want the cast to target Function3 directly. Adding an adapter type, or changing renderButton's signature, would mean touching one shared API to accommodate many callers. The lambda body and the arguments stay as they are, so only the cast and a new import of Function3 are needed.

The same cast appears at many other renderButton call sites: TopBars, BackButtonContent, ComposableUtils.button, ScanWidgets, ScopeBase2, PackOfferContent, PainterUtils and UiKit. Each of them needs the identical change plus the import. It is also worth searching for any remaining uses of Func3. A test should confirm that the module compiles and that tapping the analysis row still calls onOpen.